SavePresetValueTask names its second constructor argument channelIndex, yet every caller passes the controller's channel count, which PresetValueTask uses as the value length. The misleading name forces an apologetic comment and invites misuse. The parameter should be named for what it actually means.

SavePresetValueTask stores its second argument in a field called channelIndex. In state 0 it hands that value to PresetValueTask.setRange as the length, after the preset index. A comment there admits the name is wrong and that callers pass the channel count. SaveGroupValuesTask and SaveGroupValueTask both pass a channel count. The confusion is in the name, not the behaviour, so I am renaming the field and constructor parameter to channelCount. I am not adding a separate setter or changing the argument order, because that would alter the API without any gain.

The same mix-up appears in sibling tasks. Fields called presetIndex, scrIndex and groupIndex feed ChannelValueTask.setRange(0, x - 1) or PresetValueTask as a count. I am renaming those consistently and rewriting the caller comments. Behaviour must stay identical, so an existing or new test should pin that a count of N still gives setRange(presetIndex, N).